The raster layers (averaging and density) reuse one rasteriser from frame to frame, and it keeps its transform as well as its colour. A drawing that translates or scales its graphics therefore shifts further on every repaint. Each frame should start from the identity transform, so repeated renders look the same.

The shared `g` in AbstractRasterLayer is a single Rasteriser, and its matrix fields m00..m12 persist across calls to IDrawing.draw. Its comment even describes it as keeping its transform like a reused Graphics. So a drawing that calls `translate(3, 0)` gets a cumulative offset: the second frame draws at x = 6, and so on. Colour carrying over is acceptable, but the transform must not. I'll add a protected `startFrame()` that resets the matrix to identity (m00 = m11 = 1, the rest 0) and returns `g`. Both AveragingSwingLayer and DensitySwingLayer then pass `startFrame()` to `draw` instead of the raw `g`. I reset the fields directly rather than building a new Rasteriser per frame, because `g` is final and reused by design.

A test should render a translating drawing twice through each layer. It should then check that pixel (3,0) is covered and (6,0) is still empty after the second render.